When an info item is missing or unknown, the detail screen leaves the title blank, and opening it can crash when the translation lookup comes back with no result. The screen should stay up and show a clear "empty" message in the title.

The detail loading callback in InfoDetailActivity has an onEmpty branch that does nothing, so the user is left looking at a blank title with no hint of why. The translation callback passed to InfoDetailPostUtil.getTranslateResultUseOkHttp calls getTranslateTitle on the model straight away. For an unknown commodity the util probably calls onSuccess with a null TranslateModel instead of failing, so that first call throws a NullPointerException.

In onEmpty I'll set title_tv to R.string.multicolumn_empty, which probably means adding that string resource in another file. In onSuccess I'll return early when the model is null, so translate_tv stays in whatever state it is in before the call. I'm not treating null as a failure, since that would mean changing the util's contract. A test should feed onSuccess a null model and check there is no crash, and should check that onEmpty sets the empty title text.